Every time the sponsor banner screen comes back after only a brief pause, such as a dialog or partial cover, the YouTube video fragment is rebuilt and placed again. The screen should reuse the existing player after a pause, and build a fresh one only after the activity has been stopped.

Right now onResume always picks a random id from patrocine_video_id into currentVideoId, creates a new YouTubeUnderstandFragment through newInstance and puts it into youtube_understand_view, even when the earlier fragment is still alive. onStop calls release() on videoFragment but keeps the reference. Because of that, a non-null videoFragment cannot tell me whether the fragment is still usable. So I need onStop to set the field to null after release(). Then a non-null field in onResume means the activity was only paused, and I can reuse that fragment. This is simpler than checking the fragment manager for an attached fragment, and it follows the existing comment that stop leads to a fresh fragment.

On the reuse path I clear the fragment's paused flag. If its player already exists, I call loadVideo with the newly chosen currentVideoId, then return before any fragment transaction runs. If the player is still null, probably because initialization has not finished, I leave it alone. I assume the fragment then plays the id it was created with, but that needs a look. A test should check two things. A pause followed by a resume keeps the same fragment instance and loads the new id. A stop followed by a resume creates a new instance.